When the registered result listener's onError throws, that exception is caught by the outer catch of the error-handling path in IResultCallback, along with every other failure there. A failing user callback should be contained and logged on its own, so it is kept apart from the callback's own error handling.

Right now the error path in IResultCallback ends by forwarding to mTResultCallbackListener.get().onError with a raw cast of the response to XaResult. That call sits in the same outer try block as the rest of the error handling. So anything the listener throws is caught by the generic catch (Exception exception) and just printed, indistinguishable from a failure in our own code.

I'll wrap only the listener dispatch, the null checks and the onError call, in its own try/catch that prints the listener's stack trace. The outer catch then covers only failures in the callback's own handling. I'm not swallowing anything new. An Error subclass still isn't caught here, which matches the outer catch. A test should have a listener whose onError throws. It should check that the exception is caught and printed inside the error path and goes no further.